Saving and clearing a date answer on a checklist form is not reliable. Each save or delete starts its own background thread, so when the user picks a date, clears it and picks again quickly, the database operations can run in any order and at the same time. The result can be a duplicate row, a row left behind after a clear, or an update aimed at the wrong record. Saves and deletes for a question should reach the database in the order the user made them, one at a time, and still stay off the UI thread.

Right now update() and delete() in EditCalendarController each start a new Thread, and both threads read mPergunta when they run, not when they are scheduled. update() checks mPergunta.getId() and then calls atualizar or inserir, writing the new id back. delete() calls deletar with the current id and then swaps mPergunta for a fresh Pergunta on the worker thread. Two threads started back to back can interleave. An insert may still be pending when the delete reads id zero, so nothing is deleted. The delete thread may also replace mPergunta while an insert thread is still holding the old object, and the field is written from one thread and read from another with no synchronization at all.

I want a single ordered worker per controller. A ThreadPoolExecutor with a core size of zero, a maximum of one and an unbounded LinkedBlockingQueue runs tasks one after another in submission order and does not keep an idle thread after the work ends, so a controller the user has left does not leave a thread behind. I could also have synchronized on a lock inside each new Thread. That would stop the tasks from overlapping but would not fix their order.

Ordering is only half of it. Each task must capture the Pergunta it belongs to at scheduling time. update() takes a local reference before it submits. delete() builds the replacement Pergunta on the calling thread, since it needs only mIdPergunta and mIdForm, and queues deletar with the old object. The old object's id is read when the task runs, after any queued insert has set it. This only works because the lambda keeps the object and not the id. Later updates then act on the new object and insert a new row.

A test should queue update, delete and update quickly, starting from a question that has no row yet. It should then check that the row is inserted and deleted, that the second save inserts exactly one new row, and that no row is deleted by id zero.